The home tab tests in HomeTabsTest silently skip themselves. These are the default home, the banner-style home and the call-video tab tests. They check by reflection whether HomeFragment and CallVideoFragment exist, and quietly bow out if they don't. Both fragments are now part of the build, so the guard only hides real failures. A missing or renamed fragment would show up as a skipped test instead of a red one. The tests should always run and fail loudly when a fragment can't be hosted.

Right now HomeTabsTest has a private helper, inBuild, that calls Class.forName on a fully qualified name inside runCatching. Three tests start with assumeTrue(inBuild(name)) before hosting the fragment in StubActivity. Two of them target com.obsadex.ringelves.ui.home.HomeFragment and one targets com.obsadex.ringelves.ui.callvideo.CallVideoFragment. The comment on the helper says it was there only until those tool screens joined the build. They are in the build now, so the guard has no job left. It also turns a typo in the class name or a moved package into an assumption failure, which JUnit reports as skipped and not failed.

I'm deleting inBuild, its comment, the three assumeTrue calls and the now-unused import of org.junit.Assume.assumeTrue. I'm not replacing the guard with a softer check. The host helper already puts the name into the intent's "clazz" extra, so if the class is missing, StubActivity should probably throw or leave the views absent. I still need to look at StubActivity to confirm how it reports that. Either way the findViewById lookups and waitFor calls that follow would then fail, which is the signal I want.

The remaining assertions stay as they are. They check rv_recommend and tab_layout for the default home, the video category tabs and grid tiles for call video, and the banner-style flow driven by the ringelves.flavors system property in its try block. Other tests in the class never used the guard and need no change. Once this is in, all three tests should actually execute and pass.